AppSignatureInfo crashes with a NullPointerException in equals and hashCode when versionName is null, which happens for packages that declare no version name. Two infos should compare and hash consistently in that case, so they can be used safely in comparisons and hashed collections.

Right now equals calls versionName.equals(other.versionName) and hashCode calls versionName.hashCode() directly. A package without a version name probably yields a null versionName, so either call throws as soon as such an instance is compared or put into a set or map. I want null to be treated as an ordinary value: two nulls are equal, and null differs from any string. In hashCode, null contributes 0 before the 92821 mixing, the same way Objects.hashCode would. I write the null checks inline to match the existing hand-written style rather than switching the class over to java.util.Objects.

I leave packageName, debugBuild and signatureHashes as they are, since only versionName is known to be nullable. Tests should cover two instances with null versionName being equal with matching hashes, null against non-null being unequal in both directions, and unchanged results for non-null names.